When a book is opened as part of a study camp, the magic click-read reader shows nothing about the camp task's progress on the page. The controller receives progress and score updates but does nothing with them, so a learner can't tell how many of the required click-reads are done. For example, a camp book whose task needs one click-read should show "0/1次" before any reading. The reader should show the task's progress over the page when the first progress arrives and keep it up to date as the learner reads and scores come in.

In the magic click-read controller, `updateProgress(Progress)` and `showScoreText(int, int, String)` are empty overrides. The camp task helper (probably DyStudyCampTaskHelper) calls into them. The progress it computes is therefore dropped, and the page never shows it. Other controllers probably show progress their own way. This one works with components added through `addComponent`, as the video player and energy dialog already do, so a progress overlay should be a component too.

I'll keep one field, `campProgressComponent`, and create the component lazily on the first `updateProgress`. It gets added with `addComponent(..., false)`, the way the non-energy components go in, and is seeded with that `Progress`. Every later `updateProgress` only calls `progressUpdate(current, total, unit)` on the existing component, so no second overlay is stacked. `showScoreText` feeds the same component with curpoint, pointSize and finalPoint, with finalPoint standing in for the unit. It does nothing while there is no component yet. A score without a camp task shouldn't bring up a progress view, so only a real progress update starts it. I could build the component up front instead, but then non-camp books would carry an empty overlay. The field holds the component after it is added, and whether it survives page changes or the state being reset still needs a look.

The component's layout has to expose a text view with id `progressInfoView` that renders current/total plus unit. That is a separate piece to confirm. A test should open the camp book `dyprod_000810` and wait until `progressInfoView` is shown. It should then assert the text is "0/1次", which pins both that the component appears and how its text is formatted.